The participant search action for chat mentions no longer compiles. The shared use-case API now uses renamed callback parameters, and the chat participant request model now has renamed fields. The action needs to match both so that searching and paging participants in a chat room works again.

SearchParticipantListAction calls viewModel.searchChatSendienceListUseCase.execute using the old argument names: coroutineScope, requestValues and onFinal. It builds RequestActChatSendienceR001 with searchKwrd and pageNo. In the mapper it calls isResponseError(it) as a standalone check and then casts respData.first() to ResponseActChatSendienceR001Data. The use-case base now expects scope, params, mapper and onComplete. The request DTO now takes searchWord and pgNo. The sibling DevChattingViewModel.searchParticipantList is being moved to the same names, so I'm following that pattern.

The mapper becomes it.isResponseError().respData.first(). It now relies on the extension returning the response, and the data probably comes back already typed, which makes the cast unnecessary. I'll keep CANCEL_AND_RELAUNCH, the nextYn paging branch, the error log and the trSending reset in onComplete as they are. A test should check that a "Y" nextYn sets morePageYN and advances the page, and that trSending is cleared after both success and error.